HttpHelper leaks network resources when a request fails and is retried. If a request hits a file-not-found response, a socket timeout, an unknown host, a failed first retry after an I/O error, or an SSL handshake failure, the connection that failed is never closed. The next attempt replaces it, and only the last connection gets cleaned up. Separately, the response stream is left open if reading it throws partway through. Every connection and stream the helper opens should be released on both success and failure, so repeated failures do not pile up open sockets.

Right now the request method keeps one `connection` variable. Several catch blocks (FileNotFoundException, SocketTimeoutException, UnknownHostException, SSLHandshakeException, and the nested IOException e2 handler) build a new request through `HttpHelper.createRequest` and try again. The `finally` calls `connection.disconnect()`, and its comment admits the gap: each new attempt replaces `connection`, so only the last one opened gets disconnected. Any connection that failed before a retry is simply dropped without a disconnect.

My fix is to call `disconnect()` on the current connection, guarded by a null check, at the top of each retrying catch block, before anything can overwrite it. I considered moving all cleanup into one place, for example a loop that disconnects at the end of each iteration. That would change the shape of a long method full of nearly identical retry branches and risk altering its retry behaviour. Disconnecting locally in each branch keeps the control flow exactly as it is. Disconnecting twice should be harmless, because HttpURLConnection tolerates a second `disconnect()`. That matters in paths where the catch block disconnects and the `finally` later disconnects the same object again. I will rewrite the `finally` comment so it states the new invariant: earlier attempts are closed before they are replaced, and the `finally` only handles the last one.

The stream-reading helper has the same kind of leak. When `reader.readLine()` throws, `content.close()` is skipped. I will put the read loop in try/finally so the stream closes either way. A test should check that a retry disconnects the first connection exactly once, using a mock or stub connection. It should also check that a stream whose read fails partway is still closed.